The test helper that signs a user in from the welcome screen stops right after tapping "I have an account". It never picks the vendor, never fills in the form and never waits for the main screen. The app runner's login option therefore does not actually log anyone in, and registration tests cannot reuse the helper. The helper should finish the sign-in the way a real user would: choose that user's vendor from the seed, enter the credentials, submit, and hand back the main screen that opens.

Today `signIn(email, password)` is a top-level function. It launches `MainActivity`, takes the next activity as the welcome screen and clicks the `registration_haveAccount` string, and nothing after that. It cannot know which vendor to choose because it has no access to the seeded data, and it returns nothing, so a caller cannot keep going on the screen that follows. In `AppRunner.run` the backend is already built before the login property is read, so the helper can be made an extension on `Backend`. It then finds the user by email in `users()`, reads their `vendorCode`, and looks up that vendor's display name in `state["passVendors"]` so it can click it, just as a person who knows their vendor would.

I'm splitting the form step into a separate `Activity.logIn` because the error test needs to submit the form again and again (empty password, wrong password, too many attempts, vendor message, server failure) without going back through vendor selection. That step waits until `registrationFields` has its two children, fills email and password by position, and taps `registration_logIn`. `signIn` then waits for the welcome screen to be finishing and returns `next()!!`. The welcome activity becomes a default parameter, so a test that has already changed the language on that screen can pass it in instead of launching a new one.

A test should check that signing in lands on a screen with the bottom navigation, and that relaunching `MainActivity` no longer shows the welcome screen. `first {}` throwing on an unknown email or vendor code is acceptable in test code.